The posted-action runner still builds and calls helper types that the rest of the app has moved away from. These include ExecutorHolder, HkdfAdapter, NetworkStateProvider, PlayerFragment, SubscriptionHolder, NetworkCallbackHandler and the NotificationTasks callback. Several cases also go through helpers with unclear one-letter names, or through another class's private fields. The runner should work against the current runtime, networking, player and home-tab types. Each action should use the plain library call that says what it does. Every posted action must keep its observable effect, so that startup, camera teardown, scan timeouts and notification setup still behave the same.

Today `ActionRunnable` switches on a kind and casts `target`. The initializer case builds an `ExecutorHolder` and stores it in `stateHolder`. It builds `HkdfAdapter(8)`, sets its `provider` to a `NetworkStateProvider` over the connectivity and wifi managers, and stores it as `networkModule`. Other cases reach into classes with unclear names. Case 3 calls `b_2.f(false)` on an exoplayer UI class. Cases 5 and 6 use `DeferrableSurfaces.b` and `Futures.b`. Case 12 goes through `scanCaptureHost.a`. The FirebaseMessaging case reads fields `c` and `d`, calls `h()` twice, and fetches proxied notification data only when the second check is true. The fall-through path casts to `NotificationTasks.TaskCompletionCallback`, reads the intent action, then calls `trySetResult(null)`.

The need comes from the surrounding code. The runtime now holds an `environmentMonitor` field and a network module that exposes a `monitor`. The player page has become `HomeTabsFragment`, whose page callback should call `showBottomBar(true)`. The network callback type has been renamed too. `DispatchRunnable` is moving the same way, for example to `PlayerControlView.show()`, so this runner should match it. Keeping the old helpers alive just for this one dispatcher would keep dead types around. It would also keep one-letter names whose behaviour nobody can read at the call site.

So I call the public API directly in each case. That means `PlayerControlView.hide()`, `cancel(true)` on the future, `SurfaceEdge.close()`, `release()` on the audio source and buffered stream, and `CatalystInstanceImpl.destroy()`. For the scan timeout, I call `setResult(0, intent)` and then `finish()` on the `Activity`. Case 5 becomes a loop that calls `decrementUseCount()` on each `DeferrableSurface` in a list. Case 15 clears an `AtomicBoolean`, which lets the pending first tap of a double tap expire. Case 16 runs a `Runnable`. Case 20 calls `requestLayout()` on a generic `RecyclerView.LayoutManager`. I still need to confirm that this matches what the old carousel method did. The fall-through path only needs a `TaskCompletionSource`. Reading the intent action there had no effect on the result.

Two replacements need care. The Preview reset becomes `setSurfaceProvider(getSurfaceProvider())`. I need to check what happens when no provider is set, since that would pass null. The FirebaseMessaging case becomes `setNotificationDelegationEnabled(isNotificationDelegationEnabled())`. The old code explicitly set up channels, updated the store and fetched proxied data. I expect that re-applying the current delegation setting does the same initialization, but I should check that against the library before relying on it.

Some behaviour is unchanged. Case 0 still checks `released` when the task runs, not when it was posted. Its dispatcher type becomes `SequencedLoader.LifecycleDispatcher<ScanSession>`. The fall-through still relies on `trySetResult` not throwing when the result is already set, so a repeated run keeps the first result. Every site that posts these kinds must now pass the new target types: a list of surfaces, an `AtomicBoolean`, a `Runnable`, an `Activity`, a `TaskCompletionSource` and a `PlayerControlView`. Any caller still passing an old wrapper would fail the cast at run time, so I have to go through each posting site.

Tests should cover the following. The initializer case sets `environmentMonitor` and a `networkModule` whose `monitor` wraps the connectivity and wifi managers. The scan-timeout case sets result code 0 with a SCAN intent carrying TIMEOUT=true and finishes the activity. Case 5 decrements every surface in the list exactly once. The page callback calls `showBottomBar(true)`. Running the fall-through twice leaves the completion holding its first result.